The waiting-for-car screen crashes or shows wrong data when users act before its data has loaded. Tapping the "more" icon or the dropdown row early can hit objects that are not ready yet. Tapping the appreciation/thanks button before the order detail arrives, or after it came back with an error code, crashes. The nearby-driver list can also be filled from a reply for an order that is no longer current. The screen should ignore early taps and only ever show drivers for the current order.

Right now the title-bar action calls dialogMore.show unconditionally, and the rlXia click handler shows v_bg and then calls easyPopup.showAsDropDown. Both objects are probably built later, after a network reply, so an early tap dereferences null. In the rlXia handler the null check has to come before v_bg is made visible. Otherwise the dim layer turns on with no popup, and nothing would hide it, because only the popup's dismiss listener or its collapse row hides it. onViewClicked reads queryOrderBean.getData().getDetail().getThanksFee(), which fails when the bean is null or the response code is not "0". So I return early in both cases instead of showing a dialog with a made-up fee.

getAoundDriver captures its subOrderId argument, while the activity field WaitCarAty.this.subOrderId can change while the request is in flight. When onSuccess finds that the captured id no longer matches the current field, I drop that reply and request again for the current id. I prefer that to just ignoring the reply, because it keeps the list in step with the order. It also leaves refresh.finishRefresh and the placeholder to the next reply, so the refresh indicator only stops when the right data lands. I compare the values as strings, since the field is turned into a string the same way elsewhere.

A test should pin down three things. Tapping the more icon or rlXia before setup does nothing, and v_bg stays hidden. onViewClicked with a null bean, or with a non-"0" code, shows no dialog. A stale driver reply triggers exactly one new request for the current id and does not touch the list.